The all-collections screen has no way to fetch the shop's collection list from the storefront one page at a time. The fragments for each list type need to request a page, receive each collection's id, title and handle, and learn whether the request succeeded. That way they can fill the list, drop the loading views and load further pages as the user scrolls.

The service already builds GraphQL queries through RequestFactory.buildQuery and sends them with the graph client, but its existing loaders hand results to an ActionHandler. The abstract AllCollectionFragment now shows its first page behind a loading dialog and advances a page counter in loadMore. It needs a plain call that fills a list of JSONObjects and reports success. The comment notes that RealmQueries.findCollections cuts pages of 20. So I mirror that here and ask for the first (page + 1) * 20 collections each time, not a cursor-based slice. Every call returns everything from the start to the end of the requested page. The caller probably has to skip what it already holds, and that still needs checking in the adapter side.

For the response, I read the "collections" node from a SuccessResult. I walk its edges, pull id, title and handle from each node into a JSONObject, and call onComplete with whether the collections field was present. A failed or empty-data result gives no items and false, so the fragment can still close its loading screen. A test should pin down the requested count for page 0 and page 1, the fields copied, and the false callback on failure.